DicomEditorStudy carries an unused import of java.awt.Component and an unused STUDY_LEVEL constant. Both draw compiler and IDE warnings and clutter the class. Tidy the class so it builds without these warnings and its behaviour stays exactly the same.

The class declares two level constants, PATIENT_LEVEL and STUDY_LEVEL. STUDY_LEVEL is probably never read in this class. The java.awt.Component import also appears to have no remaining use, since the file uses Dimension, Vector and Swing types instead. The warnings come only from these leftovers, not from any defect in how the editor works. STUDY_LEVEL is private static final, so nothing outside the class can depend on it. Still, before deleting it I need to search the file and confirm it is not compared anywhere. The same goes for any unqualified use of Component, for example in a cast or a method signature.

The simplest fix is to delete both rather than suppress the warnings or invent a use for the constant. PATIENT_LEVEL stays because it is presumably still in use. The tags array and its index comment stay unchanged. There is no new behaviour to test. A successful compile with no unused-symbol warnings, plus existing editor behaviour staying the same, is enough.